Several fragments and a custom view, including LoginConfirmAfterScanFragment, bind their view model with a hard-coded numeric id of 9. That number silently breaks if the generated binding ids shift. Each binding should refer to the view model variable by its symbolic name, so the wiring stays correct when layouts or variables change.

Right now LoginConfirmAfterScanFragment builds a LoginViewModel and passes it to setVariable(9, mViewModel). The 9 is an index into the data-binding library's generated BR class, and those ids are probably assigned from the set of binding variables declared across all layouts. If anyone adds a variable, the numbering can move. Then 9 points at something else, or at nothing, and the view model is never bound. No compile error warns about it. OverlapImageContainer even carries a comment admitting that 9 is "the generated binding id of the view model variable".

The cleanest fix is to import com.evbeto.dranora.BR and pass BR.viewModel, since the generated constant always matches whatever id the variable actually gets. I won't add a local constant holding 9, because it would rot the same way. The same replacement applies to every other fragment that passes the literal, and to OverlapImageContainer's mBinding.setVariable call. The layouts still need a look to confirm each one declares a variable named viewModel, or else BR.viewModel won't exist or won't bind. A test should check that the binding's view model is non-null after setup.